When one of our dialogs is closed by a button, by touching outside it, or from code, its back-stack entry stays behind. After that, Back pops a dialog that no longer exists and the user has to press it again before it does anything. The back stack should always match what is on screen.

Right now `show` adds the dialog in a transaction with `addToBackStack(null)` and calls `commitAllowingStateLoss()`, but it throws away the id the commit returns. When Back is pressed, popping that entry removes the dialog, which is fine. When the dialog is dismissed any other way, the framework removes the fragment through its own transaction and the entry we pushed is left on the back stack. That stale entry is what eats the next Back press. I can't pop by name because the entry was added with a null name, so I'll keep the id returned by the commit in a field and pop it inclusively in `onDismiss`, after `super.onDismiss`.

There are a few edge cases. If Back already popped the entry, popping it again by id should probably do nothing, but I still need to confirm that. I only pop when the id is valid, the fragment `isAdded`, and `parentFragmentManager.isStateSaved` is false, because `popBackStack` throws once state is saved. After popping I reset the id to -1 so a second `onDismiss` can't pop twice. One gap remains: if the dialog is dismissed after state is saved, the entry is still left behind. A test should dismiss the dialog through the sure listener, then assert that `backStackEntryCount` is back to what it was before `show`, and that a dismiss triggered by Back doesn't pop any other entry.